Several local variables in the withdrawal detail screen have names that say nothing about what they hold or point at the wrong thing. The parsed user record is called `userinfoHdp`, and the withdrawal-list callback's response is called `optionLog3`. This makes the code harder to read and maintain. They should have clear names that match their contents, and behavior must stay exactly the same.

In ExtractcashDetailed_tx_Activity, the saved "USERINFO" string is parsed with Gson into a map named `userinfoHdp`. Its "lv" value decides whether right_text shows "运营商返佣". A missing or unparsable record throws, and the catch hides the text. Separately, the success callback of withdrawList_userMoney takes a parameter named `optionLog3`. Its "data" entry is turned back into JSON and posted to the handler as message 0. Neither name says what the value is. The "3" suffix suggests a leftover from some other context, though where it came from is unclear. I'll rename them `userInfo` and `result`.

This is a pure rename of locals and a parameter. Nothing outside their scope refers to them, so no call sites change. The same kind of cleanup is going on across sibling classes: tuangou becomes exchangeGold, map1 becomes card, observationsArrayList becomes dayRecords, d and ma get names, and service_utl becomes service_url. I considered also tightening the raw HashMap generics, but that would change typing and is a different concern. No new test is needed beyond confirming the build compiles. At most, existing behavior is worth pinning: the "运营商" visibility check, and that the handler still receives the JSON of "data".